In the Facebook adapter's header view holder, the bind method's parameter is named `profileModel` even though it receives a `FeedFacebookModel`. The comment above it already says it is the feed model. The name misleads readers into thinking a profile object is passed, so it should reflect what it really is.

Right now `onBind(int position, final FeedFacebookModel profileModel)` takes the feed model. It loads the profile image from `UrlModel.getImageFacebook(AppSetting.PAGE_ID_BUZZEBEES)`. It gets the cover from `profileModel.getProfileFacebookModel().getCover().getSource()`, so the real profile object is nested one level down. Calling the outer object "profileModel" makes that chain read as profile-within-profile. The doc comment already explains the mismatch instead of fixing it. Renaming the parameter to `feedModel` makes the code say what the comment says.

This is a pure rename of a local parameter. Behaviour does not change: the Picasso calls, the placeholder drawable and the visibility toggle stay as they are. The parameter is `final` and may be captured by the click listener below, so every use in the method body has to be renamed too. Callers pass arguments by position, so they need no edits. No new test is needed; the existing bind behaviour should simply still compile and load the cover the same way.